The mediation message classes, starting with AdSource, call the protobuf-lite runtime through short, unclear names: a parser type `aw`, visitor types `ae` and `af`, input `l`, registry `t`, and methods such as `a()`, `o()`, `m()` and `q()`. They do not build against the standard protobuf-lite library the project uses. The messages are also hard to read or extend. I want AdSource and its sibling messages to use the standard, named protobuf-lite API. Wire format, merge behaviour and unknown-field handling must stay exactly the same, so new messages can embed them.

Today AdSource extends GeneratedMessageLite, but most contact with the runtime goes through opaque identifiers. The parser field is typed `aw` and built with `new z(defaultInstance)`. Serialized size is `a()`, reading the memo from `this.n` and unknown fields from `this.m.d()`. Writing is `a(CodedOutputStream)`. The dynamic dispatch is `a(GeneratedMessageLite$MethodToInvoke, ...)`. Stream merging reads tags with `l.a()` and parses unknowns with `a(tag, input)`. None of these resolve against the standard protobuf-lite artifact, so the class cannot compile there. The sibling messages, AdRequest and AppEvent2, have the same problem.

My fix is a one-to-one renaming onto the public lite API, with no change in logic. The renames are: `getSerializedSize`, `writeTo`, `dynamicMethod(MethodToInvoke, ...)`, `makeImmutable`, `getParserForType` and `toBuilder`. The memo becomes `memoizedSerializedSize` and the unknown fields become `unknownFields`. The parse path uses `CodedInputStream.readTag`/`readMessage` and `parseUnknownField`. The output path uses `CodedOutputStream.computeMessageSize`/`writeMessage`. `setUnfinishedMessage` replaces the direct field poke on the exception. Visitor, MergeFromVisitor, MethodToInvoke and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so they resolve unqualified from a subclass. That lets me drop the `$`-style import and import only Parser, CodedInputStream and ExtensionRegistryLite. I could instead wrap the runtime behind adapter classes, but that would keep two vocabularies alive. A straight rename keeps each message readable against the protobuf documentation.

Behaviour has to stay identical, so I keep the control flow as it is. The size memo still uses -1 as "not computed". Field 1 is still sized and written only when bit 1 of `bitField0` is set, and sizing and writing still go through `getSource()`. In VISIT, the nested message is still merged with `visitMessage`. The early `return this` still happens for any visitor other than the merge visitor, so `bitField0` is OR-ed only on merge. In MERGE_FROM_STREAM, a second occurrence of field 1 still goes through `toBuilder`, `mergeFrom` and `buildPartial`, so it merges into the existing message instead of replacing it. Tag 0 still ends the loop, and so does a false result from `parseUnknownField`. Both exception paths still attach the partial message and rethrow wrapped in RuntimeException. The builder is cast to `OptionsBuilder` while the field is a ProtoMessage. That looks odd and needs a look, but it is not something this rename should change.

Other places need the same treatment. AdRequest embeds AdSource and must switch at the same time. Its `PromotedAppsProto$AdId` reference becomes the nested `PromotedAppsProto.AdId`, and its string fields move to `computeStringSize`. AppEvent2 needs the same renames. A new stats message will embed AdSource as field 1 next to repeated events, which is one reason AdSource has to be on the standard API first. The builder classes such as AdSourceBuilder, and ProtoMessage itself, probably call the old names as well and still need checking.

The remaining risk is a method that looks renamed but maps to the wrong runtime call. For example, `CodedOutputStream.b` was overloaded for messages and strings, and each call has to pick `computeMessageSize` or `computeStringSize` correctly. A mistake there would compile and silently change sizes, so I want tests rather than just a clean build.

Tests should pin down several things. First, a round trip of an AdSource with and without a source, checking that `getSerializedSize` equals the length of the bytes `writeTo` produces. Second, that repeated field-1 occurrences in one input merge rather than replace. Third, that unknown tags survive a parse and re-serialize. Fourth, that truncated input raises an error carrying the unfinished message. Fifth, a merge of two instances to check the has-bit propagation. Finally, byte-for-byte equality with fixtures encoded before the rename would give the strongest guarantee that the wire format is unchanged.